The recycler list crashes when working out the view type of its last row if the entry before that row is named "headTime", because there is no following entry to check. That row should show as a normal row, without an exception.

In getItemViewType, position 0 is the header. Any other position is a group row when the entry at position − 1 is named "headTime" and the pay date of the entry at position is in timeList. The check reads list.get(position) with no bound. The adapter probably reports one more row than the list holds, to make room for the header. At the last row, position equals list.size(), so when the entry before it is "headTime", that lookup throws. A list with a single "headTime" entry fails at position 1 in the same way.

The fix I want is small: add a position < list.size() test to the existing condition, placed before the timeList lookup so the short-circuit stops the bad read. Then a trailing "headTime" entry falls through to IS_NORMAL. Reworking getItemCount or the way positions map to list entries would touch binding as well, and that is more than this needs. I also update the comment to describe the last-row case. Tests should cover two things. First, a one-entry list named "headTime" returns IS_NORMAL at position 1 with no exception. Second, a "headTime" entry followed by an entry whose pay date is in timeList still returns IS_GROUP.